The first registration screen, the status fragment that checks the community link and offers the sign-in options, no longer builds. It refers to types, imports and AndroidX calls under names that the project and libraries do not provide, and its presenter callbacks no longer match the view contract the registration presenter expects. The neighbouring registration fragments are being brought up to date in the same way. This screen needs to compile against the current presenter contract, shared project types and public AndroidX APIs, while behaving exactly as it does now. Until then the registration flow cannot be built or run.

Today the fragment uses several names that resolve to nothing. The dialog field is typed `androidx.appcompat.app.d_2`. The loader starts through `getLoaderManager().c(100, null, this)`. Back-stack pops call `Y0()` and `a1("status-fragment", 0)`. The email check reads `EmailValidator.pattern`. The imports point at `base.Callback`, `data.RequestFactory` and `presentation.RegistrationView`. It is unclear what these names were meant to be. Their intent is clear from context, though: a dialog that is only dismissed in onStop, loader start-up with id 100, plain and named back-stack pops, and an email regex. So the fix is to map each one to the real API with the same meaning: `AlertDialog`, `LoaderManager.getInstance(this).initLoader(100, null, this)`, `popBackStack()` and `popBackStack("status-fragment", 0)`. The email regex becomes `EmailValidator.EMAIL_PATTERN`, and the imports move to `app.res.Callback2` and `app.repository.RequestFactory`, which the sibling fragments are adopting too.

The second problem is the presenter contract. The fragment has to implement the registration view interface in `app.presentation`. That interface evidently expects `showRegistrationForm` rather than `showCommunityRegistration`, a `showAuthentication` that takes a `Callback2`, a public `showMessage`, and a `dismissDialog`. I'm renaming the package-private `showSnackbar` to public `showMessage` instead of adding a wrapper, because `showToast` is its only caller here and one method avoids duplication. RegisterFragment is making its `showMessage` public the same way. `dismissDialog` gets an empty body for now. The comment on the `dialog` field says only onStop touches it, and I don't want to change when the dialog closes as a side effect of a build fix.

There is a naming clash to handle. The parent-fragment listener, which has `onCommunityJoined`, `onCommunityRegistration` and `onFieldErrors`, is also called `RegistrationView` in this scope, not `RegistrationListener`. So I write the implemented presenter interface fully qualified as `app.presentation.RegistrationView` and leave the short name for the listener. That covers the field type, `attachListener`'s instanceof check and cast, the exception message, and the class and onCreate comments, which name the contract the parent must implement. Another option would be renaming the listener type itself, but other files depend on it, so qualifying the import is the smaller move.

`ViewModelProviders.of(getParentFragment())` becomes `new ViewModelProvider(getParentFragment())`. ProviderFragment makes the same switch, and the view model stays scoped to the parent so the cover stream is still shared. The ordering edge case still holds. `attachListener` runs first, and with a null parent the instanceof check fails and throws ClassCastException before the provider is ever built. That matches the documented contract that the parent must implement the listener. The subscription to `getCoverObservable()` and the replay through `setCover` and `onLoadFinished` stay as they are.

Behaviour I must keep exactly: the `switchCommunity` pop happens before notifying the listener in all three callbacks. `showToast` still shows the message and then pops back to "status-fragment" non-inclusively, but only on the exact text "Session expired. Please try again." and only when attached to an activity. The email check still rejects empty input before matching the lower-cased text. `showAuthentication` still sends connected users to the activity's no-connection screen and otherwise shows a retry snackbar that calls the callback.

Beyond compiling, a test should pin down a few things. The session-expired message triggers the named pop and any other message does not. With `switchCommunity` set, each of the community, registration-form and field-error callbacks pops once and then forwards its arguments unchanged. A parent that doesn't implement the listener produces the ClassCastException. Email validation accepts mixed-case valid addresses and rejects empty strings. The loader is initialised with id 100.